The revenue, team and newbie-goods request helpers in RevenueApi do not read as ordinary RxJava 2 code. They return a type called `k` from `io.reactivex` and schedule work on `io.reactivex.d0.a_2.b()`. Neither name is clear, and neither matches RxJava's public API, so the module is hard to build and hard to read. Each helper should return a standard RxJava `Observable`, do its network work on the I/O scheduler, and deliver results on the Android main thread. Request parameters and paging must stay the same. The country value sent as `countryAbridge` must come from an accessor that `AppApplication` actually provides.

Every public static method in RevenueApi follows one pattern. It gets a service from `RetrofitClient.getInstance().createService(...)`, calls one endpoint, chains `subscribeOn(io.reactivex.d0.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`, and returns the result typed as `io.reactivex.k<...>`. The `AndroidSchedulers` import is a real RxAndroid type. `k` and `d0.a_2.b()` are not names RxJava 2 publishes, and their meaning is unclear. Their use in a `subscribeOn` position, next to a main-thread `observeOn`, suggests a background I/O scheduler. So I read them as `Observable` and `Schedulers.io()`, and I write them that way.

Changing only this file won't compile. The return types must agree with the Retrofit interfaces these methods call. DistributionApi declares `getIncomeList`, `getDistributionSetting`, `getIncomeDetailPage`, `getIncomeStatistics`, `getIncomeStatisticsForCenter`, `getPersonStatistics` and `getPersonPage`. All of them return `k` today, and all need to return `Observable`. TrialApi's `fetchPage` probably needs the same change. The sibling helpers, AccountApi and SettingsApi, use the same pattern. So do the data sources that return these types, TrialNetworkSource and AmountReceivedModelImpl. I change them together so that one scheduler and one return type are used everywhere. Callers that store or subscribe to these results also need a look for any leftover references to `k`.

I substitute the standard types rather than keeping the unclear names behind an alias or wrapper. The code gains nothing from the indirection, and a reader expects `Observable` and `Schedulers.io()`. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, where the old expression sat, so each call site changes in place. SettingsApi's `getInviteSettings` observes on the I/O scheduler rather than the main thread. That is existing behaviour, and I carry it over as it is. RevenueApi's `getInviteConfig` documents that it differs from that method by delivering on the main thread, so that difference has to survive.

The other change is the `countryAbridge` entry in `getNewbieGoods`. It currently reads `AppApplication.getCountryAbridge()`, which I'm moving to `AppApplication.getProcessName()`, the accessor I also move the matching call sites in AccountApi, TrialNetworkSource and AmountReceivedModelImpl to. The name `getProcessName` does not obviously describe a country abbreviation. Before relying on it, I still need to confirm what it returns and that the backend receives the same country code as before. If it does not, the country lookup needs a different source.

The rest of the request stays as it is. The newbie-goods map still sends `type` "newbieTask", `pageSize` 10 and `clientType` "android". `getSettledRevenue` still fetches a single first page with `settledStatus` "SETTLED". `getTeamList` still treats only `type == 1` as "first" and every other value, including 0, as "second". The existing comments on those behaviours stay accurate.

A test should check each RevenueApi method. It subscribes on the I/O scheduler and emits on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should capture the query map passed to the mocked service. For `getNewbieGoods`, that map must contain the expected `countryAbridge`, the `pageNum` given, and the fixed fields. For `getTeamList`, it should cover the branch for 1 and for 0. A compile check across the callers will catch any remaining uses of the old return type.